The guide screen's page listener implements an interface named `eh` with callbacks called only `a` and `b`. These names are unclear and are not the standard ViewPager listener API. It should use the standard page-change listener, so the code builds against the support library and each callback says what it does.

Today `GuidePageChangeListener` implements `eh` through three methods. An empty `a(int)`. An `a(int, float, int)` that compares `arg1` against `activity.pageOffset` and `arg0` against `activity.scrollState`. And `b(int)`, which stores `arg0` in `activity.currentPage` and branches on `arg0 <= 2`. The risky part is mapping these to `ViewPager.OnPageChangeListener`, because two of them take a single int. `b` records the current page, so it is `onPageSelected`. The three-argument one matches `onPageScrolled`. The empty `a(int)` becomes `onPageScrollStateChanged`. If I swap the two int callbacks, it still compiles but the selection logic moves silently, so I only rename the methods and leave every body as it is.

The same switch is needed in `MainPageChangeListener`, `GenInvesmentPageChangeListener` and `BasePageTransformer`. `GuideActivity` also has to register the listener with `addOnPageChangeListener` and clear it in `onDestroy`. A test should check that selecting a guide page updates `currentPage`.